Activities pass data-binding variable IDs to BaseActivity and DataBindingConfig as bare integers (16, 8, 7, 3). These break silently whenever the generated binding IDs shift as layout variables are added or renamed. Bindings should use the generated constants so they stay correct across builds.

Right now PayPasswordActivity passes 16 to the BaseActivity constructor for the view model variable and binds commonVM with the literal 8. Other activities do the same, plus 7 for the Click handler, and GoodsDetailsActivity uses 3 for its adapter. These numbers are probably indices into the generated BR class, which assigns IDs by sorting every variable name in the module. Adding one layout variable anywhere can renumber them. The wrong object would then land in the wrong variable with no compile error, so the failure shows up only at runtime.

The fix is to import com.melbezo.yulai.BR and refer to BR.vm, BR.commonVM, BR.click and BR.adapter. I considered declaring my own constant object, but the same drift would come back with it, so I'm not doing that. I have to cover every BaseActivity subclass that uses literals, so I still need to search the remaining files, including any fragments or dialogs. A test should check that each screen's layout actually gets its vm and commonVM variables set after inflation.